The loader base class `AssetLoader2`, which handles loaded assets on a background thread, has a name that says nothing about what it does. It reads like an accidental second version of `AssetLoader`. Give it a name that describes its background-processing role, so that subclasses and callers explain themselves. Behavior must not change.

`AssetLoader2` extends `AssetLoader`, and its doc comment says it processes loaded assets on a background thread. It is the base of `DeviceAssetLoader`, `LocalPlaylistCollection`, `GooglePhotosSource` and `GooglePhotosAlbum`. The fragment and `BaseAssetDetailActivity` both check `instanceof AssetLoader2` to decide whether to read `getDataKey()`. In the fragment that check also decides whether a key-store observer is registered. The "2" hides this, and someone reading the fragment's comment can't tell why only those fetchers get an observer.

I'm renaming the class to `BackgroundAssetLoader` everywhere it appears. That covers the class and its two constructors, each `extends` clause, the `instanceof` checks and casts, the nested `LoadTask` and `CancelSignal` references, the imports, and the fragment's comment. I'm not adding an interface or an alias. The `instanceof` logic should match exactly the same set of loaders as before, and the fragment's null-`fetchObserver` path for non-keyed fetchers stays as it is. Parcelable creators are per subclass, so parceling itself probably isn't affected, though anything else that refers to the class by name still needs a look. A build plus a check that keyed loaders still register the observer is enough.